The search result screen works on misleading method names. The calls that look up matching records and delete a record read like toast and loading-dialog helpers, and the adapter setup looks like it sets a record type. Deleting a row only animates it away, so the list data and the screen can disagree. We want clear names and a delete that really removes the row.

Right now SearchResultActivity gets its result list by calling presenter.showToast(searchContent). It sets up the adapter with setRecordType(3). Its onDeleteItem callback calls presenter.showLoadingDialog(ocrDate) and then recordAdapter.notifyItemRemoved(position). The names hide what happens: one call is a query and the other is a delete. The real bug is the notify call. It tells the RecyclerView a row is gone, but the adapter's backing list still holds the entity. The item count and the data then disagree, so the row can come back on rebind, or the RecyclerView can fail its consistency check.

The presenter methods are being renamed to findOcrLogs and deleteRecord in the same effort, and the adapter base class exposes openLoadAnimation and remove. In the new BaseQuickAdapter, 3 is the value of its SLIDEIN_BOTTOM constant, so openLoadAnimation(3) is probably the animation that setRecordType(3) was meant to set. I call recordAdapter.remove(position) rather than removing from contentList myself and notifying by hand. That keeps the position arithmetic inside the adapter, which also has to account for footers and the load-more row. The key I pass to deleteRecord is still the value named ocrDate, though it probably carries the image path, so that parameter needs a check. A test should delete a row and confirm that both the item count and the stored records drop by one. It should also confirm that a search with no matches still gives the adapter a usable list.